Two factory methods in QuestionnaireFactory assign a freshly built Questionnaire to a local variable only to return it on the next line, one of them with a stray blank line in between. This is noise that static analysis flags. They should return the new instance directly, with behaviour unchanged.

Both methods in QuestionnaireFactory loop over their inputs, create a QuestionnaireBuilder for each item, and collect the built results into questionnaireList. Each one then constructs a Questionnaire from that list and the session, stores it in a local named questionnaire, and returns that local. The local is never read anywhere else, so it adds nothing. This is the common "immediately returned variable" code smell, and it makes the two methods look more involved than they are.

I will return the constructor call directly in both places and drop the blank line in the first. The loops, the builder usage and the constructor arguments stay exactly as they are, so the observable result is identical and no callers need to change. No new test is needed. The existing tests of these factory methods should still pass, and should show that the returned Questionnaire contains every built item and carries the given session.